After a user leaves a kuqun group, the member activeness details page, and other member pages opened above the room, stays on screen even though the room behind it closes. These pages should close together with the room when the exit succeeds.

Today this details fragment has no event subscription. It reads its arguments, builds its views and loads data, and nothing tells it about an exit. ExitKuqunFragment's postExitSuccess posts only an IntHolder carrying the group id, and that closes the room. I could have the details page subscribe to IntHolder as well. But IntHolder is a generic int wrapper that other code probably posts for unrelated reasons, so reacting to it here is fragile. Instead ExitKuqunFragment posts a dedicated exit event right after the IntHolder, and the member pages above the room listen for that event.

In this fragment I register with EventBus in the view-creation hook, after loadData, and unregister in onDestroyView. That pairing follows the view lifecycle, so a recreated view does not register twice and a destroyed view does not leak or get called. The fragment also needs an event handler that finishes the page. With EventBus 2, registering a class that has no handler method probably throws, so the handler has to exist. The member levels page needs the same wiring.

A test should check three things:
- a successful exit closes both the room and any open activeness or level page;
- a page whose view is already destroyed receives nothing;
- reopening the page after an exit works normally.